The view binding classes for the list items do not compile. ItemVideoStitchingBinding and several sibling bindings, such as the work image, work list, VIP menu and refueling-bag items, look up their child view ids through `R.Id`. The generated resource class has no nested class by that name, so every lookup fails to resolve. These item layouts need to bind again so that the screens using them build and run.

Right now `bind` in ItemVideoStitchingBinding sets `i` to a resource id and then calls `ViewBindings.findChildViewById` for delete_tv, move_down_tv, move_up_tv, player_container and video_item_player, in that order. Every reference goes through `R.Id`. Android's generated R class exposes view ids in the lowercase nested class `R.id`, so `R.Id.delete_tv` and the others cannot resolve. The cause is only that capital letter. The lookup order, the null checks, and the way `i` tracks the view currently being looked up so the missing-view message names it are all correct, and I leave them as they are.

I could add an `Id` alias class to satisfy the existing references. That would only hide a naming mistake, so instead I correct each reference to `R.id`, both the value assigned to `i` and the argument passed to `findChildViewById`. The two must stay identical, or the error message would name the wrong view. The same casing error appears in the sibling bindings, such as ItemWorkImageBinding, ItemVipMenu2Binding, ItemWorkListBinding and ItemVipCenterRefuelingBagBinding, and probably in other binding classes as well. I need to search the project for every remaining `R.Id.` and fix them together. The cast of the root to ConstraintLayout is untouched. A test should inflate each item layout and call `bind`, check that every field is non-null, and check that a layout missing one of the ids produces an exception naming that id.